The option-grid item class in app.grid is called GridItem2. The name doesn't say what the class holds or that it pairs with TextGridAdapter. Every checkout and sales screen that builds the product-option dialog uses it. The class should get a name that describes it, and all the screens should keep building and showing the option grid exactly as they do now.

SelfCheckoutActivity and several sibling activities build the option dialog the same way. They inflate the grill layout, look up gvProductGrill, and loop over the option list. For each option they create a GridItem2 from its id, code and min, and collect the items in an ArrayList. TextGridAdapter stores that list, returns GridItem2 from getItem, and uses it in getView. The "2" suffix tells a reader nothing. Since the adapter is already TextGridAdapter, TextGridItem is the natural partner name.

This is a pure rename. The constructor arguments, the loops and the adapter logic all stay as they are. I'm not adding an alias or a deprecated subclass, because every user is inside the project and an alias would just keep the vague name alive. What has to change is the class file itself, every import of app.grid.GridItem2, the field, constructor and getItem types in TextGridAdapter, and any other use I find by searching the project. The check is that the project compiles with no remaining GridItem2 references and that each screen's option dialog still lists the same items.